Answering Yes when the editor asks whether to enter notes on the fretboard, after a tap on a guitar staff, does not make the fretboard the note entry mode. The fretboard radio in the entry-mode chooser also does nothing when picked. Either way the user who chose the fretboard does not get it as the entry mode. The Yes answer should put the editor in fretboard entry mode (mode 4), the same as picking it in the chooser and pressing Done. This should be covered by a test that drives the editor through real taps on the staff and real dialog buttons, not by opening the fretboard directly.

Right now the fretboard test skips the path a user takes. It opens the fretboard panel straight away for a guitar song and then checks the strings and a tapped note. So it can't show that answering Yes to the fretboard question leaves the entry mode unchanged. On the app side, case 2 of SongDialogClickListener hides the edit panels, updates the entry-mode UI and clicks the first radio button. It never arms mode 4 or confirms it the way the chooser's Done does. In SongEditingClickListener no case handles the fretboard radio, so it probably falls to the default branch, which the comment says opens the help page. I'll add a case 6 that sets armedIndex to 4 and calls updateModeButtons. In the dialog listener I'll call changeNoteEntryMode before the radio click and btnNoteEntryModeDonePressed after it.

To test this honestly, FretboardTest has to tap the guitar staff's first chord. The first tap on a tab staff explains the staff; the second asks the fretboard question. The test answers with the positive button. RecordingTest already has both pieces I need, but only as private code. Its @Before stubs the hidden MIDI service, and it has an inline tap on a staff's first chord. I could copy both into FretboardTest, but two copies would drift. I'll move them into TestSongs as static helpers instead. RecordingTest's @Before keeps its name and just calls the shared stub. Its tap becomes a call with staff index 1, and the assertion on selectedTrackIndex stays.

The MIDI stub has to stay reflective. It loads android.media.midi.IMidiManager by name and answers through a Proxy. asBinder returns a fixed Binder, array methods return empty arrays, and booleans and ints return false and 0; everything else returns null. That looks like a device with nothing plugged in. The tap helper puts its point 5 pixels past getNoteStopX of the chord. It works from the staff view's AbsoluteLayout params, uses the vertical middle of the staff, and takes off the editor's scrollY. It sends DOWN then UP 10 ms apart and idles the main looper so dialogs and menus appear before the next assertion.

I'm also adding a pickMenuItem helper. It takes the latest PopupMenu from ShadowPopupMenu, finds the item whose title matches, calls the listener directly and idles the looper. Its likely use is tests that pick from the editor's popup menus. If no title matches, it throws an AssertionError naming the title, so a missing item fails loudly instead of doing nothing.

The fretboard test should pin down several things. The question's message must equal R.string.fretboard_mode_question. After Yes, noteEntryMode must be 4. The panel must be visible with six strings in standard tuning. After recording a MIDI track, a tap on string 2, fret 3 must record pitch 62 in the last recorder track. Pressing record again must stop playback. The test's @Before now needs the MIDI stub too, since that recording goes through a MIDI track.